Several fragments and dialogs obtain their hosting activity through getLifecycleActivity(), which is not the usual Fragment accessor. They should use the standard accessor for the host activity, so that permission checks, the camera/gallery chooser, database setup and dialog callbacks reliably get the right activity.

In DatosDelMedidorFragment, tapping btn_tomar_img_vuelta_medidor passes getLifecycleActivity() to ActivityUtils.estanLosPermisosConsedidos and then to pedirImgCamaraOrGaleria. The same call appears in PruebasMedidorFragment, InicioFragment.getLogo, SendImagesDialog, OtherSuplyDialog and OrdenesFragment. It is unclear where getLifecycleActivity() resolves from in these Fragment and DialogFragment subclasses. Fragment's own getActivity() is the plain way to reach the host, so I am switching every call site to it. I am doing this everywhere, including the other files that change alongside, rather than fixing one fragment and leaving the codebase mixed.

I am choosing getActivity() over requireActivity() on purpose. OrdenesFragment wraps the result in Objects.requireNonNull and catches the failure when the fragment is detached, and OtherSuplyDialog applies Objects.requireNonNull after casting to DialogListener. A throwing accessor would change that flow, while getActivity() keeps the existing null handling unchanged. I should check other places that may still use the old call.

A test should pin down three things. Tapping the button with permissions granted opens the chooser. Tapping without them triggers the COD_PERMISOS request. OtherSuplyDialog still calls onFinish on its host.